When an abnormal registration is submitted with gaps among its five photos, the uploaded images end up attached to the wrong photo fields. For example, if only photo 1 and photo 3 are filled in, the upload for photo 3 is recorded as photo 2. Each uploaded image's URL should be written back to the same photo field the user picked it for, whatever gaps exist. Today the saved record shows photos in the wrong slots and leaves the wrong fields set or empty.

Right now compressImages packs the non-empty entries of the five photo paths into a list, dropping empty ones so later photos shift down. The upload loop then tags each request with uploadPicTag plus the 1-based position in that packed list. Per the existing comment, the result for the k-th non-empty photo is written to photoKUrl. With photo1 and photo3 set, the second upload gets tag index 2, so photo3's URL lands in photo2Url. That is the bug: the packed position and the original slot only agree when there are no gaps.

I want the packing to keep working, since the list feeds compression and the count of pending uploads that gates the commit. So while packing I record each entry's original slot, 1 to 5, in a parallel slots list inside the same anonymous task, then tag uploads with uploadPicTag plus slots.get(i). That way the existing tag-to-field handling probably needs no change, assuming it parses the number and maps it to photoNUrl. Re-indexing the callback side instead would mean carrying the packing map elsewhere, which is clumsier.

I still need to check that imgs keeps the same order and length as imagePaths after compression. If compression can drop or reorder entries, slots.get(i) would go out of step. The slots list is a field of a task object created fresh for each submission, so it starts empty each time. A test should submit photo1 and photo3 only and assert photo1Url and photo3Url are set while photo2Url stays empty. A full-set case should still map each photo one to one.